The "my management classes" screen no longer builds against the current class-info message and list widget. Its row mapping reads user-style fields such as user id, mobile, email and session key from each class entry, but a class entry carries class data: id, name, start and end dates, score, training address, person in charge and their phone, total users, sign code, a sign flag, sponsor and organizer. It also calls list-view methods for the retry view and the "all loaded" footer by names the widget probably no longer offers. The screen should build, fill its rows from the real class fields, and page and retry as before.

Today the response handler loops over each ClassInfoBuilder and copies getUserId, getUserName, getMobile and the like into a LoginInfo, with isLoggedIn feeding setLoggedIn. The class message is shaped around a training class, not a user, so those getters are probably missing and the screen will not compile. The other class screens in this package use the same LoginInfo container. I am moving them to the same field mapping, and I want this one to match exactly so every adapter reads the same slot the same way: id to userId, name to userName, stDate to mobile, eDate to email, classScore to score, trainAddress to address, chargePerson to city, chargePhone to province, totalUsers to retryCount, and signCode to sessionKey.

I am keeping LoginInfo as the row container rather than adding a dedicated class bean. A new bean would also mean touching every adapter and every other screen in the same pass. The slot names are misleading, but matching the sibling screens is what keeps this screen's adapter correct. The sign flag is numeric, so I set loggedIn from getIsSign() == 1, and any other value counts as not signed. The existing rule that turns an empty avatar url or device id into 无 stays. It now applies to sponsor and organizer, which fill those slots. A null is not covered by that check, the same as before.

The list widget calls need the same treatment. The two-argument setEmptyView call with the SearchOpenListener becomes setErrorView, which is the name the notice fragment already uses. In updateFooter, setLoadComplete becomes setAllLoaded with the same condition, adapter.getCount() >= totalCount, so a totalCount of 0 still reads as complete. loadData loses its private modifier. I think the listener classes in this package need to call it directly. That still needs checking, and so does whether any other caller of the old widget names remains.

A test should feed in a reply with one class entry and check each LoginInfo slot against its source field. It should cover isSign equal to 1 against 0, and an empty sponsor or organizer becoming 无. It should also check that the footer reports all loaded once the count reaches totalCount.